When I'm reading a juz in the Quran reader and pick a different juz from the title menu, the new juz doesn't show properly. The Arabic lines don't come through as Arabic. The translation under each ayah isn't the new juz's translation. The view doesn't reliably start at the new juz's first ayah, so the saved last-read place can be wrong. Switching juz should show the new juz in Arabic, with its translation under every ayah, starting from its first ayah, and save that ayah as the last-read place.

In `QuranPlayerViewModel.loadJuz`, `selectedJuzState` is filled by calling `getJuzByIndexWithAyah(juz.index, quranTranslationRepository.getSelectedLanguage())`. So the state the reader uses for the Arabic verses receives translated content. The translation side, which is probably fed to `QuranReadContent` as `juzList` from `surahWithAyahState`, isn't touched at all, so it keeps the previous juz's translation. I'll load the Arabic juz into `selectedJuzState` without a language. Then, only when a language is selected, I'll load the translated juz into `surahWithAyahState`. With no language selected, only the Arabic is loaded, which is what the reader should show in that case.

The second cause is in `QuranReadContent`. It uses `rememberLazyListState()`, which isn't keyed on anything, so the scroll position from the old juz carries into the new one. The existing `LaunchedEffect(verses)` then runs against that stale state. I'll key the list state on `verses` with `rememberSaveable` and `LazyListState.Saver`, so each switched surah or juz starts fresh at the top. A plain `remember(verses)` would also reset on a switch, but it would lose the position on configuration changes. Because the last-read bookmark follows what's shown, a fresh state should make the saved place the new juz's first ayah.

The test opens juz 3 at 2:255 through `ReadQuranActions.createAction` and waits for that bookmark. It then taps the juz title and picks the "5 - " entry from the popup window. It must pin three things. The bookmark becomes juz 5 at 4:24. Some text on screen starts with the first Arabic ayah of juz 5. The English translation of that ayah appears exactly.